The tag parsing in ChatScreen repeats itself. Both the `<input` handling and `postMessage(MenuPanel, String, boolean)` each carry their own hand-written loop that walks the "(...)" options before a tag's closing '>'. Each loop tracks the open and close parenthesis indexes and has to remember to jump past the close. If the two copies drift apart, the same markup could be read differently in different places. I want the option-walking done in a single place, with both callers reading the option strings from it. For existing markup, the parsed options and the resulting behaviour must not change.

Today, when a markup line starts with "<input", the code computes `end = optionsEnd(markup)` and takes the title from after it. It then scans with `indexOf('(')` while the index is below `end`, finds the matching ')', takes the text between them as an option, and sets `i = close` so the next search starts there. `postMessage` does exactly the same scan before its large if/else chain over option prefixes such as "x:", "g:" and "nonum", and then takes the body from `end + 1`. The two loops differ only in what they do with each option string, so the extraction logic exists twice.

I plan to add a private static helper that returns a Vector of the option strings with their parentheses stripped. It will be built from the existing loop unchanged, so the boundary rules stay identical: it starts at the first '(', stops once an open paren is at or past `optionsEnd`, and resumes searching from the close paren. Both callers then iterate that Vector with an index and cast each element to String. The code targets CLDC-era Java, with Vector and no generics or for-each, so I'll stay with that style. I considered a callback or visitor so the scan isn't materialised into a list, but an interface per caller is heavier than a small Vector for a handful of options.

With the local `end` gone, both callers compute `optionsEnd(markup) + 1` directly for the title and the body. This means `optionsEnd` runs twice per tag, which is negligible. The existing edge cases carry over unchanged and are not fixed. A tag with no '(' gives an empty Vector. A '(' without a matching ')' before the end of the string would make `indexOf(')')` return -1 and `substring` throw, exactly as it does now. Parentheses that appear after the '>', inside the body, are still excluded because of the `i < end` bound.

A test should check that the helper returns the option texts in order for a tag like one with "(x:foo)(num)(12)". It should also check that an empty Vector comes back when there are no options, and that parentheses in the body text are not picked up. Beyond the helper, input-mode parsing should still give the prefix, NUMERIC mode and size as before, and a panel posted with "(nonum)" should still come out unnumbered.